The activities' field that holds the Twinme application object is named `app`, which is terse and reads differently from the rest of the code base. It should be renamed to `application` everywhere it is read, including in the action dispatcher, so the naming is consistent and clearer. Behaviour must not change: the same flags, appearance settings and notification resets still apply.

In the action dispatcher, several cases reach into an activity to get at the application object. When the text menu dismisses, the share-contact activity sets flag 16 to false on it. When the sliding panel in space appearance dismisses, the code checks whether the activity's space is the current space, stores the appearance settings and updates the theme color through it. When the notification-settings confirmation comes back positive, it puts the object in a local `app` of type TwinmeApplicationImpl. All five reads use the field name `app`. The field is being renamed to `application` on the activity side, probably in a shared base activity, so every reference here has to follow or compilation breaks.

This is a straight rename of the field accesses, with no logic touched. I keep the local variable name `app` in the notification case, because it is local and unrelated to the field. Other readers of the old field across the project still need a search and update. No new test is needed beyond a successful build. Existing behaviour tests for these dismiss paths should keep passing unchanged.